The frame and view-holder base types now expose their accessors as Kotlin properties rather than getter functions. That covers the view types, the location-enabled check and similar members. LocationFrame still overrides and calls the old function forms, so it no longer lines up with those types. It needs to follow the property style like the other frames so the module builds again.

LocationFrame's ViewHolderFactory overrides getViewTypes() and returns an array holding VIEW_TYPE_LOCATION. Its subscribeToAddressUpdates calls reelLocationManager.isLocationEnabled() before it launches the address-updates flow. The interfaces behind these, FrameViewHolderFactory and the location manager, probably now declare viewTypes and isLocationEnabled as properties. In Kotlin an `override fun` cannot match a property, so this file stops compiling. The other frames (Article, Banner, Brightcove, Instagram and others) are moving to `override val viewTypes: Array<String> get()`, and I'll use the same form here so the code base stays consistent.

I'll use a getter-backed `val` rather than an initialized one so it keeps the current behaviour: a fresh array is built on each access, and a subclass that overrides it is not affected. The location check becomes a plain property read. Its meaning does not change, so when location is off, no flow starts and the settings message still shows. It still needs a look whether other code in the project, such as subclasses or tests, calls these members in function form. A test should confirm that the factory still reports VIEW_TYPE_LOCATION and that no address subscription starts when location is disabled.